The LorsaNex models screen skips the loading and filtering step. Its view model sets its state once from the repository result. The filter that should turn each request state into a screen state does not line up with that view model or with the response classes, so it cannot be wired in. The screen should show loading until the request finishes. After that it should list only the models of the chosen manufacturer, or none when no manufacturer is given. The manufacturers screen needs the same treatment.

Today `LorsaNexModelsViewModel` holds a private `_modelsState` that starts at `ModelsState.Initial`. In `init` it sets `ModelsState.Loaded(manufacturerRepository.getModels(manufacturerId))`, so there is no loading state and no per-request handling. `ModelsFilter` already holds the logic I want. A loading state falls through to `ModelsLoading`, and on success it keeps only the models whose manufacturer id equals `num`, comparing by `intValue()`. But it types the state flow as `B_2`, whose meaning is unclear, and it imports `LocalizationRepository` from `app.analytics`, while the view model uses `app.di`. It also reads `.data`, `.models` and `.manufacturerId` as fields, and on the Kotlin response classes those are probably reachable from Java only through getters.

I'll make the view model drive the filter rather than build a second filtering path inside it. `_modelsState` becomes a public `@JvmField` that starts at `ModelsLoading`, so the filter can write to it, and `init` calls `loadModels`. The filter then types the field as `MutableStateFlow`, imports `LocalizationRepository` from `app.di`, and uses `getData()`, `getModels()` and `getManufacturerId()`. `loadModels` still needs a look. It should trigger the repository load and collect the search state, passing `ModelsFilter` as a suspend function over `RequestState<ModelsResponse>`. `ManufacturersLoader` and `LorsaNexManufacturersViewModel` get the same fixes. The `observeLocale()` call that runs right after the launch also needs a decision.

Edge cases to keep: a null manufacturer id must give an empty list and not an error. Every emission writes the flow, including a repeated loading state. The response list itself is never modified. A test should check that a loading emission yields `ModelsLoading`, and that a success emission keeps only models with the matching manufacturer id. It should also check that a null id gives empty content and that the manufacturers list passes through unfiltered.